After the splash screen the app opens the home page directly, so a user who has set a gesture lock is never asked for it at launch. The lock screen should open over home at startup and simply close when no gesture is set.

Once startup launches the gesture lock alongside the home page, the splash activity records one more started activity. In this test's helper that builds the home screen, the queue is then read through `next(load, WioiBasedFragmentActivity.class)`, which expects the home intent. The extra launch comes first in what the test reads, so I discard it with one `getNextStartedActivity()` call before fetching the home intent. I prefer this to stubbing the lock out: the launch stays real, and when no gesture is set the lock just closes. The same one-line drain goes into every helper that walks from the splash screen to home, including YunduoRun, IrRemoteTest, TvAirRemoteTest, DeviceLinkTest and HomeTest.

The timing screen in this test is currently torn down with `pause().destroy()`. I change that to `pause().stop().destroy()` so the teardown runs the real lifecycle order. That probably matters because something now depends on `onStop` running, which I still need to check. HomeTest covers a related point: the add-socket hint popup should close when the user leaves the home page. Tests should pin down that home is still reached, and that the timing rows are read back from the device when the screen opens again.